The data-layer store and repository classes have names that say nothing about what they hold. RankStore holds disciplines, LevelStore holds final-match shots, ProfileStore holds players, EnemyStore holds final matches, and so on. This makes the shooting code hard to read and easy to misuse. Give them names that match the domain, and have every caller, including MatchAdapter, use the new names with no change in behaviour.

MatchAdapter builds two stores once in its constructor. One is a RankStore backed by RankRepository, which it keeps in a field called disciplineStore. The other is a LevelStore backed by LevelRepository, kept in a field called shotStore. The field names already say what the objects are: disciplines and final-match shots. The type names are the misleading part. Since the data classes are being renamed across the project, this adapter only needs its imports, field types and constructor calls moved to DisciplineStore/DisciplineRepository and FinalMatchShotStore/FinalMatchShotRepository. The fields keep their names and the adapter's logic is not touched. I could keep the old names as aliases, but Java has no type aliases, and thin subclasses would only carry the confusion forward, so a straight rename is cleaner.

The same mapping has to hold in every other user. FinalMatchShootingActivity, FinalMatchShootingFragment and TieBrokerFragment move from Enemy/Profile/Weapon/Shot to FinalMatch, Player, FinalMatchSeries and TieBroker. Any leftover reference to an old name will fail to compile, so a clean build is the main check. Tests should confirm that the adapter's rows still show the same discipline and shot data as before.